The app can show and play videos, but a signed-in user cannot upload a video from the phone. They also cannot change the title, description or privacy of one of their own uploads. The wanted outcome has two parts. First, the user picks or records a video, gives it a title, a description and a privacy setting, and watches the transfer make progress in the uploads list, with the option to cancel it. Second, the user can open one of their existing uploads and save new details for it.

The requests helper already builds the GET requests the app uses, such as fetching a single video by id through the feeds path and the user's feeds. It has nothing that creates, modifies or deletes anything on the service. The new uploader and the edit screen need a small set of requests. One fetches an upload by its edit URI so the form can be filled with the current description and privacy. One saves new details with PUT. One opens an upload with POST to the user's uploads feed, stating the size. One sends a chunk of bytes, and one cancels with DELETE on the upload URI.

The save body and the start-upload body carry the same title, description and privacy. I therefore build both from one helper and let the start request add its size field. Title and description come from the user, so they go through JSONObject.quote so that quotes and newlines cannot break the JSON. Privacy is written using its enum name. The request for a chunk of bytes puts them into the JSON body as base64 along with the offset. It takes a length so the uploader can pass the same 64 KB buffer each time, including a shorter last read. I use NO_WRAP because line breaks inside a JSON string would corrupt it. An alternative is a raw binary PUT, but GDataRequest appears to carry a string body, so I stay within that.

Tests should check several things. Each method and URI should be correct. Titles containing quotes should produce valid JSON. The start body should include the size. A chunk with length shorter than the buffer should encode only those bytes. Cancel and fetch should send no body.